Tapping the login button on the login form or the register button on the register form does nothing on a touch screen. Keyboard and menu selection work, but a tap on the drawn button is not recognised as hitting it, so nothing reaches the server queue. Touch users cannot log in or register. A tap anywhere on a drawn button should press it, show the brief pressed state, and then send the login or registration just as the other input paths do. Tests should cover both taps.

RegisterPage declares the widths used for hit-testing the start-page buttons (actionButtonWidth, guestButtonWidth, enterButtonWidth, agreeButtonWidth, registerButtonWidth) as bare static ints. Nothing I can see sets them, so they stay at zero. The buttons are still drawn at their full size, but the touch area is probably zero pixels wide, and a tap in the middle of the visible button misses. That would explain why taps fail while other input works.

The widths already exist in GameUi as tipBoxOffsetA through tipBoxOffsetE. For kind 28 the width is the margin times two plus 40, and for kind 29 it is plus 60. I plan to initialise each RegisterPage field from the matching GameUi value, not compute a separate width in the touch handler. That keeps drawing and hit-testing on one set of numbers. A static initialiser depends on GameUi being ready before RegisterPage loads, so I still need to check that those GameUi values are fixed constants and not computed at runtime. I also need to check that nothing later resets these fields to zero.

The tests in StartPagesTest should tap the centre of each button, using the item position from MenuStore plus half of TipDialog's item width and height for kinds 28 and 29. The login form is built only after its intro has run, so the login test should step frames until the "beginlogin" item has a position. The press is shown for 100 ms before the button acts, so each test should wait past that before stepping frames. Each test then asserts that message 50 or 51 is queued with the account entered.